The invite bottom sheet does not reliably show its custom BottomSheetDialogStyle theme. The look of the sheet should come from that style every time it opens, including after recreation. The sheet should not fall back to the default dialog look.

Right now InviteBottomSheet calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle) inside onCreateView. For a DialogFragment, the dialog is probably built in onCreateDialog, which runs before onCreateView. That means the theme is read before setStyle runs, so the custom style never reaches the dialog that gets built. Calling setStyle that late is likely also why the theming is unreliable. The usual fix is to call setStyle in onCreate, after super.onCreate, so the style and theme are already set when the dialog is created. I'll override onCreate for that and take the call out of onCreateView. Inflation of R.layout.bottom_sheet and the ViewFinder lookups stay as they are.

Since onCreate also runs again when the fragment is recreated, the style holds after a configuration change too. I don't expect any other code to need changes. A test should show the sheet and check that its dialog uses the BottomSheetDialogStyle theme. It should do this both on first show and after recreation.